The item department mapper decides how much of a merchandise group ID to split out by comparing the hierarchy level against bare strings "3", "4" and "5". Those values carry no meaning where they appear. The comparisons should name the department, class and sub-class levels, matching how the other RTLog mappers are moving away from literal codes.

Today the mapper gets `level` from `getLevel(groupId)` and checks it with `level.equals("3")`, `"4"` and `"5"`. At level 3 it fills only `departmentId`. At level 4 it adds `classId`. At level 5 it also adds `subClassId`. Any other level leaves all three fields empty. The digits encode the merchandise hierarchy, but a reader has to work that out from the comment. The other tender and item mappers are already getting named sub-tender-type constants for this same reason.

I'll compare against `DEPARTMENT_LEVEL`, `CLASS_LEVEL` and `SUB_CLASS_LEVEL`. I'll keep them as strings so `equals` behaves exactly as before. Converting `level` to an int would add parsing and a new failure case for non-numeric values. Where the constants are declared still needs a look: on the class, or on a shared interface the mapper already implements. Their values must stay "3", "4" and "5". A test should check each of the three levels and one unrecognised level, and confirm the same fields come out populated as now.